When a sale of marked goods has already been partly returned, a second return of that sale goes wrong. Say two marked packs were sold and one was already refunded by scanning its mark. Now choosing "add all goods" for the rest does not give just the one pack left. The unit step for a mark comes out too large, so the return shows the wrong count and amount. The cashier needs a follow-up return to take exactly what is left: the remaining pack, by its own mark, for its own price. The register's receipt and the cloud's record of the refund must both match.

In ReturnPosition, when the sale position carries marks and the first one parses as a valid GoodMark, the step is set to salePosition.getCount() divided by the number of codes. That assumes the codes cover every unit sold. They do not: the sale lists only the codes of units not yet returned. With two packs sold and one refunded, one code is left, so the step becomes 2 where it should be 1. "Add all" then goes through setMaxCount, and one scan stands for two units. The remaining return is inflated.

The fix is to divide what is still returnable, getCount() minus getReturnCnt(), by the codes left. A sale with 6 sold, 2 returned and 2 codes left then gives a step of 2, and a fresh sale with no returns behaves exactly as before. I prefer this to working out which marks earlier returns consumed and adding them back. The sale already hands over the remaining codes, so pairing them with the remaining count keeps the two in step. I'll also reword the setMaxCount comment: it means the rest of the position, with every mark not yet returned, not the whole position. The branch only runs when at least one code is present, so the division never sees zero codes.

The existing test in OutcomeReturnActivityTest refunds one of two marked packs and stops there. I'll extend it. A second return of the same sale uses the add_all_goods menu item. The amount label must read 190.00. Then it goes through ReturnPaymentActivity with a comment, and the success sheet must show 190.00. The register receipt must end with a cash refund of 190.00, and the cloud must then hold two return sales. The cash drawer is seeded with only 190.00 today, which is just enough for one refund. I'll raise the cash-in to 380.00 so the second refund isn't refused for lack of cash.

Other fixes riding along are probably unrelated to the step, such as SharedPreferencesHelper's cachedENV becoming static. If it does, the test harness has to reset it between runs, like the other singletons it forgets.